The from-view screen, which lists every message from one sender, still relies on several older helper modules: the event-name lookup used in logging, the refresh debouncer, the dark-mode check, the sender profile model, and the analytics tracker. The rest of the app is moving to shared app-wide equivalents, and this screen keeps the old modules alive. The screen should use the same shared facilities as the other screens, with no visible change. Refresh bursts should still collapse into one reload, colours should still follow dark mode, the placeholder avatar should look the same, and the long-press popup event should still be reported.

FromViewActivity touches the old helpers in five places. onEtcEvent logs the event name via EventCode.nameOf. When requestCode is 528 it hands a FromViewRefreshAction to Debouncer under DebounceKey.REDUCE_TOO_MANY_REFRESH_IN_FROM_VIEW with a 300L delay. The popup background picks the dark or white colour from DarkModeManager.instance.isDarkMode. The Compose header builds a ProfileModel, either from the first paging item or from fromAddress and fromName, and reads its initial and backgroundColor for the placeholder bitmap. Opening the long-press block-sender dialog calls AnalyticsTracker.instance.trackEvent.

The sibling screens are already being moved onto shared helpers: ThemeResolver, AppExecutor, MailHelper, TiaraAnalytics and MessageCommands. As long as this activity imports the old classes, those modules cannot be retired. I will swap each call for its shared counterpart one for one, keeping the arguments and the surrounding logic as they are. I considered leaving thin adapters that forward the old names to the new ones. That would only keep the dead names around, and the other files are not doing it, so I am not doing it here.

Most of the mapping is direct. Logging goes through MailHelper.findConstantName(requestCode). The exact text it returns may differ from before, but it only appears in the log line. Debouncing goes through AppExecutor.debounce with a key named EventType.REDUCE_TOO_MANY_REFRESH_IN_FROM_VIEW, the same 300L and the same FromViewRefreshAction(viewModel, 0). I still need to confirm the constant exists in EventType, and that AppExecutor's debounce replaces a pending action under the same key as the old one did. The 528 check and the comment saying only that code refreshes stay untouched. The dark-mode check becomes ThemeResolver.isDarkMode on the application context, which is a static-style call rather than an instance lookup.

The profile swap needs the most care. ProfileExtractRequestModel must have both constructors, one taking a message and one taking an address and a name, or the empty-list fallback breaks. Its accessors are methods, getInitial() and getColor(), not properties, so the remember block changes accordingly. I should check that getColor() gives the same colour as the old backgroundColor. If it does not, the placeholder avatar will quietly change colour, and nothing in this screen would catch it. The remember block keeps its structure: same bitmap size source, same ARGB_8888 square filled with the colour, and the initial drawn on top.

For analytics, the shared entry point is TiaraAnalytics.shared.value. Another file calls trackEvent on it with an extra null argument, while this popup needs a plain event with the activity and a name. I will use sendEvent(this, name) and verify that it exists with that signature. The escaped event-name string passes through unchanged, so dashboards keep matching. The dialog condition, where the flag and a stored message must both be set, and the dismiss behaviour of clearing only the flag, stay exactly as they are. EnvManager and the other remaining imports are unaffected.

A test should pin down several things. Several 528 events within the debounce window cause one refresh, and other request codes cause none. The popup background resolves to read_address_action_popup_bg_dark in dark mode and to white otherwise. The placeholder avatar shows the same initial and colour for both the message path and the address-and-name path. Opening the long-press dialog sends exactly one analytics event with the unchanged name.